Several methods carry names that have nothing to do with what they do. MainActivity's `bindPlayService()` just returns the ImmersionBar, and methods called `initEmptyView()` variously create the ad native object, refresh a live row, refresh user info or build a view pager. This misleads anyone reading or calling the code. Each method should be named for what it actually does.

In this fragment, initViews and onHiddenChanged call `mainActivity.bindPlayService()`, but that method only returns MainActivity's stored ImmersionBar and binds no service. I'll rename it `getImmersionBar()` and update every caller: this fragment, MainFragment and MineFragment. The private `initEmptyView()` here builds no empty view at all. It creates `adNative` through AdSdkHelper and asks for permissions if needed, so `initAdNative()` describes it. The same two misleading names turn up unrelated elsewhere. In MainFragment the method becomes `refreshLiveRow`, in MineFragment `refreshUserInfo`, and InvitationActivity and the two search activities get their own names. Each one has to be named on its own, not with one shared replacement.

This is a pure rename, so behaviour stays the same. The null check on `immersionBar` in onHiddenChanged stays, and so does the assumption in initViews that mainActivity is non-null. Callers in files I haven't opened yet probably still need updating, and compiling the project will find them. No new test is needed. The existing tests just have to compile and pass against the new names.